The view-state class for the email confirmation code screen does not line up with the other state classes or with the new Compose screen that uses it. Its defaults constructor takes the code error as a different type from the field it fills. Its equals and hashCode rely on one-off helper names that the sibling state classes are also moving away from. I want it to compile cleanly against the Kotlin runtime and the shared hashing helper, with equal states still hashing equally, so the screen can use it safely.

Right now `EmailConfirmCodeState` has a defaults constructor whose `codeError` parameter is typed `CodeErrorMessage`. The field, and the local in `hashCode`, are `ErrorMessage`, so the declared types disagree. `equals` compares `email`, `code` and `codeError` through `Objects2.equal` and compares `mode` by identity. `hashCode` mixes the fields through `HashUtils.combineString` and `HashUtils.combineBoolean`. The sibling classes, `OrgStatusViewState` and `ProfileStatusesViewState`, are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual`, `DefaultConstructorMarker` and a single overloaded `HashUtils.hash`. This class should follow the same conventions rather than keep its own helper vocabulary.

The fix is to change the parameter type to `ErrorMessage` and switch the null-tolerant comparisons to `Intrinsics.areEqual`. I would also replace the two type-specific combine calls with `HashUtils.hash`, which has a String and a boolean overload. I'll import `DefaultConstructorMarker` for the defaults constructor, as the other state classes do. Those other files show `HashUtils.hash` being called with both String and boolean arguments, but I should confirm the overloads really exist. I also need to check that it mixes values the way the old combine calls did, because `hashCode` must keep matching `equals` over the same six fields.

I am keeping the structure as it is. Identity comparison for `mode` stays, and a null `codeError` still hashes as 0. `email` and `mode` are dereferenced directly in `hashCode`, so they stay non-null. Callers of the defaults constructor that pass the old error type need a look. A test should pin down three things: that two states with equal fields are equal and hash the same, that a null and a non-null `codeError` compare unequal without throwing, and that states differing only in `isLoading` or `resendCooldownSeconds` are unequal.